ItemBinding builds its child content by calling the Compose runtime's internal composable-lambda helper directly, passing a key and a tracking flag. This ties it to an internal runtime API. Child content should be created the same way the rest of the project creates it, with unchanged behaviour.

Right now the restart-group body wraps a new ChildContent in ComposableLambdaKt.composableLambda(group, 980966366, true, ...). It casts the result to Function2 and hands it to KeyedStateHolder.provideState with key, group and 568. That means the file imports androidx.compose.runtime.internal, which is an internal package. It also hard-codes the tracking flag at this one call site. I want the call to go through ComposableLambdas.wrap(group, 980966366, ...) instead, which keeps the same composer and the same key and leaves the flag to the wrapper. Once nothing else here needs the import, it goes.

I still need to check that wrap exists with that signature and that it tracks the same way as the true flag does. If it doesn't, recomposition of the child could change. The Function2 cast, the provideState arguments and the endRestartGroup handling all stay as they are. A test should show that ItemBinding still provides state under the same key and that the child content recomposes when its inputs change.